The UI blacklist manager checks and adds blacklisted programs and stars through its own blacklist repository, while other screens consult other blacklist stores. These can disagree, so a program the parents blocked on another device may not be caught here. It should use the single blacklist synced to the device, as the rest of the app is moving to.

Today this BlacklistManager asks BlacklistRepository whether a programId is already blacklisted, and sends confirmed additions to BlacklistRepository's addProgram (mode 0) or addStar (mode 1). Other callers, such as Program, ItemChildClassic and ResultItem, are switching to user.sync.BlacklistManager for the same lookups. If this class keeps its separate repository, the duplicate check and the stored entries split across two sources. I will send all three calls to user.sync.BlacklistManager.getInstance() and drop the BlacklistRepository import. Because this class is itself named BlacklistManager, importing the sync class would clash, so I use its fully qualified name. Whether BlacklistRepository has any other users still needs a look.

The order stays the same. The duplicate check still runs before the login check, so a repeat only shows the toast and calls listener.onResult(false, ...) with "programId already in blacklist!". BlacklistCallback is handed to the sync manager unchanged. A test should pin down three things. A programId held in the synced store gives the tip and no login dialog. Mode 0 reaches the sync manager's addProgram. Mode 1 reaches its addStar.